The callbacks and composable lambdas across the app return the "nothing" result through an unclear alias, K2.s_2.a, instead of Kotlin's own Unit value. That makes these classes hard to read and ties them to an opaque name. Every such return should yield the standard kotlin.Unit singleton, with no change to what the callbacks do before returning.

TaskEditorCallback is an X2.d_2 whose invoke switches on a case index. It sets the selected date and hides the time picker, replaces the selected option, stores the description, or stores the name. Each branch ends by returning K2.s_2.a. The meaning of that name is unclear, though it probably stands for the Unit result these interfaces expect. Many other classes return it the same way: settings items, schedule content holders, the database binders, chart labels and the timer lambda. So I'll change all of them together to return kotlin.Unit's INSTANCE and import kotlin.Unit. Where a file imported K2.s_2 directly, as TaskInsertBinder, TaskUpdateBinder and ValueLabelContent do, I'll drop that import.

I won't touch the branch bodies. The state writes, the comment about generatedPlan not being recomputed, and the untrimmed description and name all stay as they are. One thing to check first is whether any caller compares the result by identity against K2.s_2.a. If it does and that object is not the same as Unit.INSTANCE, swapping them could change behaviour, so those comparisons need a look. A test should call each case and assert that the expected state is updated and that the returned value is Unit.INSTANCE.